The journey tests in the payments and claims areas each drive the app's screens through their own per-area helpers. To tap a view by id, collect the visible texts, lay out a list or find the top fragment, payment tests call Pay and claim tests call Claims. These are the same screen operations, repeated across areas, and any new area such as the prescription photo journey would need yet another copy. One shared home for screen interaction is wanted, so that every journey test drives screens the same way. Test behaviour and assertions must stay exactly the same.

In SelfPayoutTest, the journey to a payout calls Pay for everything. Pay.click taps a view by id inside a root view. Pay.texts gathers the texts under a view. Pay.layout forces the payments RecyclerView to lay out so that getChildAt(1) returns a row. Pay also has domain-aware helpers: find locates a fragment of a given class, text reads one TextView in a row, and dialogFragmentView returns the open dialog's view. The claim tests do the same kind of thing through Claims.texts, Claims.editText and Claims.top. The purely generic screen actions are scattered across area helpers, so a prescriptions test would have to borrow from Pay or Claims, or copy them.

I'm moving the area-independent actions into a Screen class in the servers package, next to Launcher and Session, because every job test already imports from there. In this file, click, texts and the list layout go to Screen, and I'm naming the layout action Screen.lay. I'm keeping Pay.find, Pay.text and Pay.dialogFragmentView on Pay for now. They either read payment-row conventions or weren't part of this pass, and the test still mixes Pay and Screen afterwards. I could have made Claims delegate to Pay, or kept thin forwarding methods in each helper, but that leaves two names for one action and no obvious place for new tests.

The behaviour has to match exactly. After the self-payment tap, the second Screen.lay must still relayout the list so that getChildAt(1) reflects "Paid out" rather than a stale row. Screen.texts must return something that supports both contains on its elements and toString().contains("Claims ("), because both forms are used. It is probably a list of strings. PayoutRulesTest, the claim tests and the new PhotoUploadTest have to switch over in the same sweep. Afterwards the duplicated helpers in Pay and Claims can probably go, but whether other callers still use them needs a check.

No new assertions are needed. The existing journeys, with their "1500 KSh", "1395.00 KES", the thank-you text and "Paid out", pin down that Screen behaves just as the old helpers did.